Date and time formatting helpers are reached through a class called DateFormatUtils2. The "2" suffix is unclear, and it suggests a second, competing utility. Callers across the app (pay success screen, recording file naming, BLE response labels, notifications, adapters, device activation) should use one plainly named date utility, DateFormatUtils, for this formatting. Nothing users see should change. This matters for readability and so that new code doesn't pick the wrong helper.

In PaySuccessActivity, updateCompleteTime parses the completion time string with DateFormatUtils2.parseDateTime and formats it with dateFormat. The expected-time branch turns a long into a month/day string with DateFormatUtils2.formatMonthDayAgo, then strips one leading zero. Other classes call the same class for formatWithPattern, parseDateTimeWith, formatMsAsClock, formatMsAsHms, formatShortDurationSafe and formatTime. I want all of these to go through DateFormatUtils under com.elsavia.tjapp.utils.

The calls only need their class reference switched, with the same method names and arguments. Adding forwarding wrappers in the old class would just keep the confusing name alive. In this activity that means the import and the three call sites. Everything else stays as it is: the span styling of the title and the leading-zero trimming in the expected-time branch, which only runs after Long.parseLong succeeds.

The risk is behavioural drift. I still need to confirm that DateFormatUtils provides every one of these methods with identical signatures and output. If a same-named method already exists there with different semantics, for example a different default pattern or timezone, results would change quietly. Every remaining reference to DateFormatUtils2 across the project has to move together, or the build breaks.

A test should pin down that parseDateTime followed by formatWithPattern, and formatMonthDayAgo, give the same strings as before for representative inputs. That includes a single-digit month that starts with a zero.